TransactionDetailsFragment no longer fits the rest of the app. It imports a receipt adapter, the app view model and the add-receipt view model from packages that have moved. It obtains its activity-scoped view models through an unclear helper, eh.b_2.b, that the other screens are dropping. It formats the reimbursement date through a formatter member that no longer matches DateFormats. The fragment should build against the current modules and get its shared view models the standard way. The receipt add flow must still reach the same upload view model, and the reimbursement date should keep its month/day/year display.

Today the fragment builds three lazily created view models: detailsViewModel, appViewModel and addReceiptFromTransactionListViewModel. Each goes through eh.b_2.b, which gets the fragment, the class, a lambda returning the activity as a ViewModelStoreOwner, and a null argument. The intent is clear enough: all three are shared with the hosting activity, so the details survive the fragment's recreation, as the comments say. The imports point at adapters.ReceiptAdapter, shared.AppViewModel and upload.AddReceiptViewModel. The reimbursement memo row formats additionalInfo.reimbDate with DateFormats.dateFormatter.b.

The cause is that neighbouring code has moved on. AbstractChangePasswordFragment now uses Koin's getSharedViewModel for its activity-shared view models, and DateFormats is used through threeten formatters. So I replace each eh.b_2.b call with getSharedViewModel for the same type. That keeps the activity scope the lambda expressed, without passing a store owner by hand. The lazy wrappers and property types stay as they are, so the rest of the fragment is untouched.

For the imports, I keep the local names ReceiptAdapter and AddReceiptViewModel by aliasing app.receipt.ui.MultiTypeAdapter and help.HelpState. This avoids renaming every use in the file. AppViewModel now comes from main. Aliasing HelpState as the add-receipt view model is unusual, and I still need to check that it really is the upload view model that Koin provides.

ReceiptAddAction probably asks the fragment for a getReceiptViewModel accessor. I add one that returns addReceiptFromTransactionListViewModel, so the action and the fragment share one instance rather than Koin creating a second one. The reimbursement date now goes through DateFormats.mmddyyyy.format. The ?.let chain stays, so a missing reimbDate still leaves the memo row's value null. The ViewModelStoreOwner import is probably left unused afterwards, and I still need to check whether the Koin module declares all three view models so that getSharedViewModel resolves them.

A test should check three things. The fragment and its hosting activity get the identical TransactionDetailViewModel, and the transaction survives fragment recreation. The accessor returns the same instance the fragment holds. For a non-NONE reimbursement method, the memo row shows the date in month/day/year form, and it stays empty when reimbDate is null.